The app crashes or misbehaves when a connection status update (a loading indicator, a progress bar, or a failure with its error message) is triggered from a thread other than the main thread. One example is the subscribe callbacks of the Rx network requests, which may run off the main thread. These status and message updates should be safe to issue from any thread. The UI should still show the progress bar, the loading state or the error as it does now, without crashing.

Each case in this dispatcher receives the Disposable from an Rx subscription and writes a status straight into the owner's connectionStatus LiveData with setValue. Cases 0 through 4 cast the owner to LoginRepository and write DISPLAY_PROGRESS_BAR. Case 5 casts it to MissionRepository and writes LOADING. setValue must be called on the main thread. A subscribe callback runs on whatever thread subscribes, which may not be the main thread, so this can throw. The same pattern appears in the view models, the consumers, the error handlers and the fragment or activity code that set connectionStatus and message before or during requests.

I'll switch each of these writes to postValue, which is allowed from any thread. I'm not forcing every subscription onto the main thread, because that would mean touching every call site's scheduler setup. The trade-off is that postValue delivers later, and if two posts happen before the main thread runs, only the last one is delivered. For example, a LOADING followed quickly by a FAIL could collapse into just FAIL. That seems acceptable for status display, but I should probably check whether any observer depends on seeing every intermediate state. A read of the value right after posting will also still return the old value.

This has to be consistent everywhere connectionStatus and message are written, including the ErrorInfo handlers that post the throwable's message. A test should pin down that calling the dispatcher from a background thread doesn't throw, and that an observer receives DISPLAY_PROGRESS_BAR or LOADING once the main looper runs.